When a playlist screen opens, its audio cache state saved in an earlier session should come back: tracks that were queued should still count as cached, and a track recorded as complete but no longer valid should not be reported as complete. Users would otherwise see stale or missing download status.

The cache for the Audio317387 screen is written to "Audio317387_cache.dat" by AudioCacheSaver, and AudioCacheService answers isCached and getItem for the screen's tracks. What I want is a regression test for the load path. It should check that once the screen has loaded, the service reflects what was stored, and that it does not blindly trust every flag in the file. The second track is marked complete, yet no file for it is ever written, which is probably why it should come back as not complete. Whether the service actually checks the disk, or reconciles some other way, still needs a look in the service code.

To set this up, I save a two-track URL playlist with saveAudio317387Playlist and build an AudioCacheMap with one item QUEUED and one complete. I then start AudioCacheSaver with that map and the filename, and settle so the save finishes before the screen launches. The ordering matters: if the screen launches first, the test would pass or fail for the wrong reason. After launching, I fetch the running service and assert two things. The queued track must be cached, since QUEUED has to count as cached. The other track's complete flag must be false. Together these pin both halves: stored state is restored, and stale completion is dropped.